In the subscription rows, tapping the subscribe button starts a spinner that never stops when the request succeeds. The button also keeps its old subscribed/unsubscribed look, and the subscriber count stays stale until the list is rebuilt. Only the item's stored state changes. Failures and the "need to log in" case already clear the spinner.

After a successful toggle, the row should stop the spinner, show the new state and update the count right away.

This adapter also has to keep compiling against the project's renamed publisher model, loading-button, image, analytics, formatting and recycling APIs.

Here is what the holder does now. `subscribe()` calls `showProgress()` on the button, sends the click analytics event and calls `toggleSubscribe` on a `SubscribeRequester` that it reuses. The not-logged-in and failure callbacks both hide the spinner and show a toast. The success callback always writes the new state into the item. It only touches the button, hides the spinner and adjusts the count by one locally when `showSubscribe` is true. After that it always sends the submitted analytics event and posts a `DataEvent`.

The field `showSubscribe` defaults to true, but the constructor sets it to false, and the doc comment describes that behaviour. So on success nothing stops the spinner that `subscribe()` started. The button is stuck in its loading look with the old state, and the count never moves. That is the bug users see.

One option is to move the hide-spinner call out of the `showSubscribe` branch. That stops the spinning, but the button state and count would still be wrong. The guard exists for exactly this UI update, and nothing in this adapter needs it off. So I'll drop the assignment in the constructor and let the field's default of true apply. I'll also rewrite the doc comment to say that with the flag set, results update the button and count as well as the item. The flag stays in place, so code that really wants state-only updates could still clear it. Whether any code does that still needs a look.

A few edge cases need care. In `bindItem`, a null item returns early and leaves the views alone. An unknown subscribe state shows the button as subscribed with a spinner, and a known state clears the spinner and shows `subscribeState == 2`. That logic has to stay the same. Now that the success path updates views, the holder must not write into a row that has been rebound. That is why the recycle hook cancels and nulls the requester, and it should keep doing so under its new name. The count text still uses the raw count to choose the plural form and the formatted number for display. The local increment means the shown count can drift from the server, which I accept here.

The rest of the file has to follow the project-wide renames. The row type becomes `PublisherItem`, in the listener interface, the holder field, `bindItem`, `subscribe` and `bindViewHolder`, and `SubscribeClickListener2` already takes it. Loading on the button becomes `showLoading()` and `hideLoading()`. Image options become Universal Image Loader's `DisplayImageOptions`, loaded through `PosterLoader`. Analytics moves to `AnalyticsEvents`, number formatting to `NumberFormatter`, and text-or-hide to `FeedTextUtils`. `Recyclable.recycle()` becomes `release()`, so I need to check that whatever calls the recycling hook on holders uses the new name. Otherwise the requester would never be cancelled. I also need to confirm that `ImageOptions.placeholderImageOptions()` now returns the new options type.

A test should check that after a successful subscribe the button's loading state is hidden, it shows the new state, and the count text reflects the count adjusted by one. A successful unsubscribe should be checked the same way. The failure and not-logged-in callbacks should still hide loading and show the right toast. Binding a null item should change nothing, and binding an unknown state should show the subscribed look with loading. `release()` should cancel an in-flight requester so that a late callback cannot change a rebound row.